The speech-scoring tests reach into the speech SDK's static config and overwrite its HTTP base URL and websocket address by hand before each run. That bypasses the way the real app points the speech platform at its server, so the tests never cover that setup. It also leaves global state altered for later tests. The speech platform's address should come from the app's own setting, pointed at the test backend, as it does in production.

Right now the game speech test sets `IscpConfig.baseUrl` to `Backend.url()` and sets `IscpConfig.currentWsAddr` to that URL with `http://` swapped for `ws://`, plus `iscp/ws?appid=`. The page-modules and `SpeechUtilsTest` speech tests do the same for the websocket address only. These assignments stand in for whatever the application normally does at startup, so a change to that startup path could break real speech scoring while every test stays green. The statics also probably leak into later tests in the same JVM.

I'd rather let the test run under an application class, `BackendApp`, that points the app's own speech-platform setting at the test backend and lets the normal configuration flow fill in `IscpConfig`. Robolectric's `@Config(application = BackendApp.class)` does that per test, or per class for `SpeechUtilsTest`, where every test needs it. Here the annotation goes only on the speech test, so the other tests in the class keep the default application. With that in place the `IscpConfig` import and the manual assignments go away. The test should still pin down the same behaviour: speech the game asks for gets scored by the backend, and the score is handed back to the game. I still need to check that `BackendApp` sets both the HTTP and websocket addresses, since this test used to set both.